The article-detail response model and its related-product type live inside the home_page module. Other modules can't reuse them without depending on home_page or duplicating the classes. I want the detail bean and the related-product bean to be shared from base_module, and every article-detail consumer in home_page should use the shared types.

Right now IType_Content_Details_UpDateView's onTypeContentDetailsListener takes the home_page-local Type_Content_Details_Bean. Its related products are a nested class, Type_Content_Details_Bean.ResultBean.RelationProductsBean. That nesting ties the product type to this one response shape, and it keeps both types module-private. I'll move the model into base_module as TypeContentDetailsBean, with RelationProductsBean as a top-level class. That is better than adding a dependency from other modules on home_page, and it lets the adapter refer to the product type directly.

The view callback is part of the path Type_Content_Details_Model → presenter → view. So the type has to change together in IType_Content_Details_M2PData, Type_Content_Details_Presenter, the model's Gson parsing, the Type_Content_Details activity's field and item-click cast, and Enshrine_Adapter's generic type. The JSON field names in the relocated bean must still match what the old bean mapped, or Gson will quietly produce nulls. This change doesn't touch the boolean collect and cancel-collect callbacks. A test should parse a sample detail response into TypeContentDetailsBean. It should check getResult().getCoverUrl() and getIsCollected(), and confirm that each related product's getSpuId() survives the move.